The edition-picking test helper in MainScreenTest only works when the list holds exactly two editions. Tests that need a list with more editions cannot use it. It should let a test tap a named edition in a list of any size, while still checking that only the edition currently shown is disabled.

Today `pick` asserts that the RecyclerView has exactly two children. For each row it asserts that the row is enabled exactly when its text equals `other`, and it taps whichever row is enabled. That only makes sense with two editions, where "the one not shown" is unique. With three or more editions several rows are enabled, so the per-row equality assertion fails on the enabled rows that do not match. The helper should instead take the name of the edition to tap.

I plan to drop the child-count check and, while looping, count the disabled rows and remember the row whose text equals the name. After the loop I assert that exactly one row is disabled, because the shown edition is the only one that cannot be picked. I then assert that the chosen row is enabled and tap it. If no row matches, `pick` stays null and `isEnabled` throws, which still fails the test loudly.

Separately, the polling loops in StartedApp, AppStart and BrochureDownloadTest switch from `currentTimeMillis` to `nanoTime` for their deadlines, probably to avoid wall-clock jumps. This change does not alter their durations.